When loading or refreshing the list of found people fails, whether on the initial refresh or when fetching more results, the screen acts as though the load succeeded. The exception is printed and the list is rebuilt from whatever data happens to be there. The user gets no sign that anything went wrong. On a failed load, the progress dialog should close, the existing list should be left alone, and a short error message should appear.

There are two AsyncTasks, Yenile (refresh and jump to top) and Sonucal (load more and keep scroll position). Each wraps its network and parsing work in doInBackground inside a catch that only calls printStackTrace. After the catch, execution falls through. In Sonucal that means image_details = image_details1 runs, and Yenile's assignment after the try probably does the same. onPostExecute then calls setAdapter and changes the scroll position on whatever partial or empty data came back. A failure quietly replaces or resets the list, and no message is shown.

I'll give each task a basarisiz flag that is set in the catch, and return null straight away so the image_details assignment is skipped. In onPostExecute, when the flag is set, I dismiss pd, show a SnackBar on coordinatorLayout with the existing birhataolustu string, and return before touching lv1. I prefer a flag over passing a result type through AsyncTask's generics, because Void is used everywhere here and this keeps the change small. pd must still be dismissed on this path, or the dialog stays up.

A test should force an exception during the fetch in each task. It should then check that the adapter and scroll position stay as they were, that the dialog closes, and that the snackbar appears.